After the guest checks in an order, the check-in screen never shows when the order will be ready. The screen should show the ready time, taken from the estimated prep time in the check-in answer, so the guest knows when to come for the food.

Today checkinOrderSuspend checks the order in and, on a non-null response, clears the pending flag, reports success and posts the response to _checkinResponseLiveData. Nothing ever turns the response's estimatedPrepTime into a ready time. The view model already has getPrepTimeFromEstimatedPrepTime, so I will call it right after handing the response over. Because the check-in result has to be in place before the prep time is derived from it, postValue is the wrong tool. It defers the update, so observers could see the prep time before the response. This suspend function probably runs on the view model's coroutines on the main thread, so I can set the value directly and keep the order.

I'll note the main-thread assumption in the doc comment, since a setValue off the main thread would throw. I still need to check how getPrepTimeFromEstimatedPrepTime handles a missing or null estimate. The failure path keeps its postValue. A test should check that after check-in the complete screen shows both the check-in result and the ready time.